The project list's refresh broadcast, which carries the customer list, is currently sent as an open broadcast that any installed app could receive. It should reach only this app's own receivers so the customer data stays inside the app.

In ProjectListActivity, when isSendBR is 1, the activity calls sendBroadcast with an Intent that has the action "com.cloudcubic.mobile.refresh" and carries mList under the extra "customerList". This happens in two places: after a successful response, and in the failure path after mScrollView.onRefreshComplete(). Neither Intent names a target package, so the broadcast is implicit, and any app that registers for that action gets the customer list.

The smallest fix is to call setPackage(getPackageName()) on both Intents. That keeps the existing action, so the app's own receivers that listen for it should keep working without changes. I'd still check that those receivers all live in this app's package. Moving to LocalBroadcastManager would mean rewriting the receivers, and that class is deprecated, so I'm not taking that route. A test should confirm that both broadcasts carry this package name and that an in-app receiver still gets the list.